Several pop-ups share one single-button dialog layout, and each one shows views meant for the others. On the More tab, tapping the season ranking line before the next season has begun should bring up a "賽季尚未開始" notice with only its title, its content and a button that carries a word. It should not also show the carrier notice's link and close controls. The carrier notice and other dialogs have the same kind of leak. Stray empty text, blank buttons and extra close icons look broken and confuse members. The season notice needs a test that guards its look.

The single-button layout carries two sets of views. One set is tv_title, tvContent and btn_confirm, used by the dialogs that inflate it through its binding. The other is dialog_message and dialog_close, used by the carrier notice in SimpleMessageDialog. Neither kind of dialog hides the other's views. So the carrier notice shows an empty title, empty content and a button with no word. The error and season notices show the carrier's link and close. The season notice probably goes through the same binding-based path as the login-state error, so the hiding of dialog_message and dialog_close on that path still needs a look. The SimpleMessageDialog side hides the three binding views and makes its link and close visible. AnimationPreviewDialog has the same kind of leak from AnimationDialog's layout, so it needs the same treatment.

The ranking test is awkward to set up, because the test backend's season is always the current quarter's. I don't want to add a hook to production code just to move the start date. Instead I take the MoreV2Fragment from the main screen and reach its viewModel's private _seasonRankingFlow by reflection. I copy the loaded value with seasonBeginAt set one day ahead, in seconds, to match how that field is compared. Then I tap tv_more_ranking. I first wait for the ranking line to load, so the flow is not null when I copy it.

The test should check exactly which of the five views are shown, in layout order. It should expect tv_title, tvContent and btn_confirm, so that a leftover link or close fails it. It should also check that btn_confirm's text is not blank, because a visible but wordless button is the other half of the bug. It finds the dialog by waiting for the "賽季尚未開始" text and using that view's root.